The dispatching zero-argument lambda class no longer builds. It still refers to callback types that have gone away: an action lambda, a multi-action lambda, and a switch lambda from the old lambdas package. It also calls several helpers whose meaning is unclear instead of plain standard-library and Okio calls. I want it to compile against the current dispatch lambda and ordinary function types, with behaviour unchanged. That covers the deferred-action cases, jar URL splitting, skipping the zip comment, and the order of classpath roots. The merged-lambda tests need this class to run before they can exercise it.

Cases 3, 16 and 17 cast `captured` to a dedicated action or multi-action lambda type, call it, and return Unit. The only thing those branches need is a no-argument callable, so I'm casting to `Function0<*>`. That accepts any no-argument Kotlin lambda callers pass in and drops the dependency on the old types. A capture that isn't a function still fails with a ClassCastException, as it did before. The `SwitchLambda` name is used elsewhere in the file, so I'll alias it to `app.lambdas.DispatchLambda` rather than rename every use site now. I also need `kotlin.coroutines.resume`, probably for a continuation-resuming branch further down, and that needs a look while I'm in there.

In the classpath scan, a "jar:file:" URL is split at a "!" found by `StringsKt.y(6, s1, "!")`. I read that as a last-occurrence search with default arguments, so I'll use `s1.lastIndexOf("!")`. The existing -1 check still means a URL without a separator yields no jar entry. If a URL contains more than one "!", the split happens at the last one, and the test should make that explicit.

While reading the end-of-central-directory record, the comment is read only to move past it. `readText(commentLength)` becomes Okio's `readUtf8(commentLength.toLong())`. The length has to be a Long there, and the text is still thrown away. At the end of the scan, `CollectionsKt.C(roots, jars)` becomes `roots + jars`. This keeps the documented order, with directory roots before jar roots.

Other files are being moved onto the same naming at the same time, including the one-argument dispatch lambda and the location view-model toggling. Anything that constructs these captures should probably be checked so it passes a plain lambda. The tests should cover several things. Cases 3, 16 and 17 should run an ordinary lambda exactly once. A jar URL should be split at its "!", and one without it should give no pair. A jar with a non-empty zip comment should still have its record parsed. Directory roots should come before jar roots in the returned list.